An interstitial created without a Unity listener crashes once the SDK calls back. Audio start/stop, video events and the "displayed" callback all dereference the missing listener. Such interstitials should still request and display ads normally, with their events quietly dropped instead of throwing.

Right now AdmarvelInterstitial hands admarvelInterstitialUnityListener straight to the AdMarvel callbacks. That covers onInterstitialDisplayed, plus onAudioStart, onAudioStop and onAdMarvelVideoEvent in both the regular and the reward request paths, with no null check anywhere. Constructing it with a null listener is accepted, so the first audio or video event throws a NullPointerException. The catch blocks also log e.getStackTrace().toString(), which gives only an array identity, so the failure is hard to diagnose. I'll guard each forwarding call and switch the logging to Log.getStackTraceString(e). The banner gets the same guards, since it has the same shape and setAdMarvelListener(null) is possible there.

The test should build an interstitial with a null listener, then request and display it. It should pull videoEventListener out of the AdMarvelInterstitialAds and fire audio start, audio stop and a STARTED video event. It should repeat this after requestRewardInterstitial so the reward path's listener gets exercised too. Finally it checks that the display call still reached the SDK log, which proves the interstitial keeps working with no crash.